The vehicle checks in VehicleInfoChecker give wrong answers in three cases. A car with a fixed glass roof is reported as having a sunroof. Every fuel cell car is counted as a hybrid, even when it cannot take electric charge. The Star 3 check relies on a flag whose result for the intermediate Star 2/3 generation is not clearly defined. I want a sunroof to mean a panoramic, variable-transparency or small electrical roof only. A fuel cell car should count as hybrid only if it also takes electricity. Unknown, Star 1, Star 2 and Star 2/3 should all count as below Star 3. These checks decide which features the app shows.

Today isVehicleEquippedWithSunroof returns true for any sunroofType other than CapabilitySunroofType.UNKNOWN. That means a fixed glass roof, and any other value, counts as a sunroof. isVehicleHybrid treats PLUGIN, HYBRID and FUEL_CELL alike. isStar3orHigherArchitecture just passes through vehicleCapabilitiesProvider.isStar3OrHigherArchitecture. Because that is a flag I don't control, I can't say how it classifies STAR2_3.

For the sunroof I'll use an allow-list of PANORAMIC, VARIABLE_TRANSPARENCY and ELECTRICAL rather than a longer deny-list. Any new roof type added later then defaults to "no sunroof", which is the conservative choice for showing sunroof controls. getVehicleSunroofType stays unchanged, so callers that need the exact type still get it.

For the hybrid check, PLUGIN and HYBRID keep matching as before. FUEL_CELL now needs an extra condition: CapabilityFuelType.ELECTRIC must be in vehicleCapabilitiesProvider.vehicleFuelTypes. That is what a fuel cell plug-in looks like in the capability data. With no capabilities the fuel type is unknown, so the result is still false, and the doc comment about that still holds.

For the architecture I'll switch on vehicleCapabilitiesProvider.starArchitecture. UNKNOWN, STAR1, STAR2 and STAR2_3 return false, and everything else returns true. I'm choosing a deny-list here on purpose. New architectures are likely to be newer ones, so they should count as Star 3 or higher. The doc comment will say this explicitly. I still need to confirm that starArchitecture and vehicleFuelTypes exist on the provider with these types. I should also check whether isStar3OrHigherArchitecture has any other users before I drop my dependence on it.

Tests should cover four things. First, each sunroof type, with a fixed glass roof and UNKNOWN returning false. Second, FUEL_CELL both with and without ELECTRIC in the fuel types, plus PLUGIN and HYBRID returning true regardless. Third, each architecture, with STAR2_3 returning false and at least one newer value returning true. Fourth, the empty-capabilities case, which should give false for both hybrid and Star 3.